The studio test only covers a flat page. It goes straight to page.jsp and builds the Select request by hand, and it shows the portlet first, which loads the provider before the studio is ever used. That leaves untested what a real browser does: follow the toolbar frame, deal with sections nested inside cells next to images, carry the page's styles into the clip, keep a saved clip for its own user only, and pass a site's basic-authentication challenge back to the browser. The test should cover all of these, starting from a cold studio.

Today the test serves one flat page, news.html, made of two tables. It first asks the provider for the portlet so that it can assert "No clipping has been defined". Then it opens wcs.jsp and browses page.jsp directly. It picks the second table's Choose link by looking for the last refreshPageFrame(' before the story text. Finally it calls wcs.jsp with _orawcs_action=select itself. The setup also sets a Logger class if none is set. All of this leaves much of the studio unexercised. The toolbar frame is never fetched, so the links a browser would actually follow go unchecked. Nesting and images never show up in the markup. And because the provider is always warmed up first, a studio used from a fresh start would not be caught if it depended on that.

I want the test to behave like the browser. It should open wcs.jsp and assert that the frameset points at toolbar.jsp and page.jsp. It then browses, reads the location.replace('toolbar.jsp?...') that the page frame writes, and fetches that toolbar. From the toolbar it follows the Section link's refreshPageFrame target, and after clipping it follows the Select link's href. To keep this readable I need two small extractors: one for the refreshPageFrame target just before some text, and one for a link's href by its label. Deriving URLs from the real output, instead of building them by hand, is the whole point, because it exercises the wiring between the frames.

The news page gets richer. It gains a head style rule, an image in the menu cell, and an inner table inside a div inside a cell, next to another image. The clip is taken from the Choose link right before the inner table. It must contain the story and not the menu. It must also keep "color: red" without the raw "body {" selector, which checks that page styles are scoped to the clip rather than copied as they are. These are the edge cases I most expect to break: a section nested in a cell, and images beside it.

The portlet warm-up call goes away so that the studio runs first. The explicit Logger setup goes away too, and I drop the import with it. My guess is that the application should set up its own logging, but I still need to check that wcs.jsp works without it. The portlet key becomes a helper parameterized by user. That lets me check that bob's saved clip shows for bob, and that zed still gets "No clipping has been defined" with no story. The saved clip has to belong to its user only.

A second servlet, secret.html, answers 401 with a WWW-Authenticate Basic realm="members" unless it gets alice:wonder. The studio browsing that site should pass the challenge on to the browser. When the browser retries with an Authorization header, the studio should forward it and show the page. So the get helper gains an overload that takes an optional Authorization value. On a 401 it also puts the WWW-Authenticate header into the returned string, so the test can assert it starts with "401 Basic realm=\"members\"".

The field for the page URL becomes the site base, so both tests can build their own paths. The new test asserts the 401 with the realm first. It then asserts a 200 at index zero with "Members only" once credentials are sent. This needs assertEquals and java.util.Base64 imports.